The image loading in ImageStore goes through imports and calls with unclear single-letter names, `c.d.a.t` and `c.d.a.x` with methods all called `a`. Nobody can tell which call sets the placeholder, which sets the error image and which binds the target view. The file should use the image library's own public API, with its readable names, and keep the same behaviour.

Right now loadImage builds a request with t.a(context).a(...). The source is either the local file from getImageFile when imageExists is true, or a URL made from base_url plus "/storage/study_material/". It then calls three overloads of a on the x object: one takes a drawable resource id for the loading image, one takes a Drawable for the fallback resolved from defaultImage, and one takes the ImageView. These look like Picasso's Picasso and RequestCreator types, so I'll map them to Picasso.with(context).load(...), placeholder, error and into. I can tell the overloads apart by their argument types: int for placeholder, Drawable for error, ImageView for the target.

I'm keeping the existing getDrawable/getIdentifier lookup for the error image. An unknown defaultImage still resolves to id 0 and throws, as the method's comment warns. The Picasso dependency in the build configuration probably needs a look so that the com.squareup.picasso package resolves, and so that `with` exists in the version in use. It was replaced by `get()` in later releases. A test should check that a local file and a remote URL both end up in the ImageView, with the loading placeholder and the error drawable applied.